The scene-panel device holders use local variable names that make the control paths hard to read. Examples are jo and bb in the scene/sync request, setConversionMqtt for a stored MQTT message, throwaway binding and binding1 flags, and cryptic names like epspsl, o1 and vh in the sibling light-and-scene panel. Anyone tracing how a command goes out over TCP and MQTT has to decode these names first. The request is to give these locals clear names that match the conventions used elsewhere in the same classes. Behaviour must stay exactly the same: the same commands, topics, stored values and UI state.

In Panel22Holder, the scene3 and scene4 branches of the click handler each store isBinding(n) in a boolean they use only once. The first is called binding and the second binding1, though the suffix avoids no clash, since each branch is its own block and both declare sceneId. Inlining the call into the if condition reads better and removes the odd suffix. In the command-sending method, the MQTT string is held in a local called setConversionMqtt. That is the name of the utility method, not of the value. The value is saved under the "mqttmsg" key and later published, so I will call the local mqttmsg. That also matches the scene/sync method, which already uses that name.

The scene/sync request builds its JSONObject as jo and its byte array as bb. The neighbouring command method uses jsonObject and bytes for the same roles, so I will use those names here too. The gw.substring(8) and gw.substring(0, 8) topic construction stays untouched. The comment above it says a key shorter than 8 characters throws, and I am not changing that behaviour in a rename pass. It deserves its own change.

The sibling LightControlScenePanelHolder gets the same treatment. epspsl and epsp become properties and property, since they are passed to setProperties. o1 and o2 become open1 and open2. The MyHandler constructor parameter and its dereferenced local vh become holder. The WeakReference handling, the null check and the shared count logic stay as they are.

These are purely local renames and inlines inside method bodies. No signature, field, SharedPreUtil key or topic string changes, so no other callers need updating. I still need to make sure each new name does not shadow a field or clash with another local in the same scope. jsonObject in the scene/sync method is the name I would want to double-check against the enclosing class. There is no new behaviour to test. The useful check is that the scene/sync topic, the saved "mqttmsg" value and the scene3/scene4 click handling stay the same, and that the build compiles cleanly.